The offer listing screen can't reliably remove a bookmark. The list it shows comes from the Garrolio offers API, but its callback always saves the bookmark as "on", so tapping a bookmarked offer never clears it. The row adapter that handles both states expects an older offer model, not the API's offers. I want the listing to use the API's offer objects directly, send the real on/off bookmark state, open the claim dialog from "claim now", and open the detail screen with the offer's current bookmark state. Users should be able to trust the bookmark icon.

Today the listing fragment builds an `OfferAdapter` whose callback takes a type string. For "BookMark" it calls `saveOfferBookmark(..., true, ...)` every time, so nothing on this screen can send false. `OfferListingAdapter` already works out the bookmark toggle in both directions. It reports offerId, consumerId, the new state, the offer and the position. But it is typed on `OfferItem` and reads everything through accessor calls like `detail().title()`, `detail().offerId()` and `expiry()`. The fragment holds `GarroLioOffer` objects, so it can't hand its list to this adapter.

There is also an inconsistency inside the toggle. The tap handler reads `offer.isBookmarked()` at the top level but writes through `offer.detail().setBookmarked(...)`. Whether a later read sees that write depends on how `OfferItem` connects the two, and that needs a look. I don't want the decision to hinge on it. On `GarroLioOffer` the flag is a single property, `isBookmarked`, and I read and write it directly. The next tap then sees the flipped value.

I'm retyping the adapter rather than writing a converter from `GarroLioOffer` to `OfferItem`. A converter would keep two models alive for one screen, and the bookmark write would still land on a copy rather than the list item.

So the list, the bind parameter and the callback's offer parameter all become `GarroLioOffer`. Field reads move to `offer.offer.title`, `subtitle`, `imageUrl`, `offerId` and `status`, and the expiry string comes from `offer.expiryDate`.

Expiry formatting keeps the same split on "T" and the same month lookup. The only change is `toLowerCase()` becoming `lowercase()`, so "2024-03-05T10:00:00" still renders as "Expires on 5th mar 2024".

The claim button now calls the fragment's `showOfferClaimDialog` with the same offer, consumerId and username captured at construction. I need to confirm that method exists with that signature.

The card click calls `navigateToOfferDetail`, which the fragment already uses. It passes `offer.isBookmarked == true` where the old path passed the status, so the detail screen opens knowing the row's real bookmark state. `offerId` is null-checked just before, but I keep `!!`. The property may not smart-cast, for example if it is a `var` declared in another module.

On the fragment side, the adapter is swapped and the callback becomes a straight pass-through of `(offerId, customerId, isBookmarked, offer, pos)` into `saveOfferBookmark`. I need to check that `saveOfferBookmark` accepts a `GarroLioOffer` and that `offersList` really is an `ArrayList<GarroLioOffer>`.

Alongside this, the pager adapter moves to `GarroLioBanner`, and the repository's holder type becomes `MutableLiveData`. The fragment's import of `PostRequest` and the `loadConsumer` call need to line up with those.

Edge cases I'm keeping as they are:
- A null `isBookmarked` shows the unbookmarked icon, and a tap treats it as not bookmarked, so it sends true.
- If `offerId` is null, the local flag still flips but no callback fires.
- The position passed back is the one captured at bind time.

Tests should cover these cases:
- Tapping a bookmarked offer calls the callback with false and sets the flag false.
- Tapping an offer with a null flag sends true.
- A second tap reverses the first.
- A null `offerId` flips the flag without invoking the callback.
- Title, subtitle and expiry text bind from the API model, with the "Expires on 5th mar 2024" example as the expected output.
- A card tap navigates with the current bookmark boolean.
- A claim tap reaches the claim dialog with the adapter's consumerId and username.